Every DAO insert, including the Vendor insert in AccountDao, hand-writes its own INSERT statement and binds each field in order. That duplication lets column lists drift from the entities. Inserts should go through one shared, per-entity insertion path while keeping the same stored rows and returned ids.

Right now AccountDao.insert wraps DaoSupport.insert inside DaoSupport.write and passes a literal "INSERT OR ABORT INTO `Vendor`" statement covering twelve columns, with the id bound through nullif(?, 0) so a zero id lets SQLite assign one. The fields are listed by hand in column order. The customer, attachment, category, transaction, line, product and vendor-purchase DAOs each repeat the same pattern with their own string. I want each entity's insert described once and picked by an index, so the Vendor insert calls DaoSupport.insert(database, new EntityInsertionAdapter(25), v). The transaction-line and vendor-purchase DAOs get their own indexes the same way.

The adapter for index 25 has to reproduce what the string did. That means the same column order, the zero-id-to-null rule and the ABORT conflict behaviour. CategoryDao used OR IGNORE, so the conflict clause has to stay per entity and cannot be one shared default. I still need to check that the new DaoSupport.insert overload opens a write transaction the way DaoSupport.write did. A test should insert a VendorRecord with id 0, check that a fresh id comes back, and compare every field through findById. Inserting a duplicate id should still fail.